The fragment model classes such as ChannelReadInfo still build against home-grown response-parsing types (ResponseField, ResponseFieldMapper, ResponseReader, FieldValueReader) that live in assorted app packages. We want them to compile against the Apollo library's API instead. That way, every generated fragment shares one consistent field-description and reader contract, and fragments can be read by Apollo's runtime.

Right now ChannelReadInfo imports ResponseField from app.api, ResponseFieldMapper and ResponseReader from app.response, and FieldValueReader from app.reader. Its mapper's read method takes a FieldValueReader. The readAt field is declared with a forDouble factory that takes no arguments slot, unlike the forString calls beside it. Apollo's ResponseField lives in com.apollographql.apollo.api, and ResponseReader and ResponseFieldMapper live in its internal package. Its forDouble takes an arguments map before the optional flag, so I pass null there, as the string fields already do. The reader type collapses into ResponseReader, so read now accepts a ResponseReader, and the separate FieldValueReader import goes away.

The same switch has to happen across the sibling fragments, including StudySharedFragment, UserReferralBannerDataFragment, CourseTimestampsUpdated, TimestampsFragment and TimestampsUpdateFragment. Otherwise the fragment classes mix two reader types. The FIELDS order of __typename, urn, readAt must stay the same, because map reads by index. A test should parse a sample response through the mapper and check that all three values arrive, with readAt as a double.